Screens in the app look up their views through a separate ViewIds holder instead of the generated R.id resource identifiers. This happens in the app details screen, the sort sheet, the SafetyNet checker and the settings screen. Every view reference therefore goes through a second list of IDs that has to agree with the layouts by hand. If an entry drifts or a view is renamed, the lookup can silently point at the wrong view or at nothing. All view lookups should reference the layout resource IDs directly, so the layouts themselves stay the single source of truth and the rest of the code stays aligned with them.

Right now the details activity resolves every widget through ViewIds. That covers the toolbar, the ad containers, the toolbar image, the package info text fields, the RecyclerViews and "no items" labels for permissions, activities, broadcasts, services and providers, and the tvName field in the StringViewHolder. Some of the other screens mix the two sources. SafetyNetCheckerActivity already calls R.id.results and R.id.resultsNote right next to getCachedView(ViewIds.llResult). SettingActivity uses R.id.switchAutobackup in its when branch and R.id.description for its description field, while reading the switch state through ViewIds.switchAutobackup. So the same view is already named two ways in one file.

The root problem is duplication. ViewIds is a hand-kept mirror of identifiers that aapt already generates in R.id. Whatever values ViewIds holds, they have to match the layout entries exactly. The compiler cannot tell me when they stop matching, and nothing else checks it. The R class is generated from the layouts, so a renamed or deleted view ID turns into a compile error instead of a null view or a ClassCastException at runtime.

I could keep ViewIds and make its fields alias R.id. That still leaves an indirection layer that someone has to update with every layout edit, and it keeps the split between files that mix both styles. I could also move to view binding or synthetic accessors. That is a much larger change touching build configuration and every layout, and it is not what is being asked. The smallest fix that removes the drift is to swap each ViewIds.x for R.id.x, keeping the same name, in every screen. The call shapes stay as they are: findViewById<T> in Kotlin, the casts and getCachedView in Java.

A few things need care. Each name has to exist in the layout the screen inflates. tvName, tvSize, tvPackageName and tvUpdateDate appear in both the sort sheet and the details screen, so I need to confirm each is declared in the right layout files. R.id values are per-app and resolve within the inflated hierarchy, so shared names are fine. The StringViewHolder lookup runs on itemView, so tvName has to be in the list item layout, not the activity layout. The behaviour around the lookups must not move. The visibility toggles between each list and its label, the "N/A" fallbacks and the SDK 28 version code branch should stay exactly as they are. In SafetyNetCheckerActivity, getCachedView takes whatever int it is given, so passing R.id values should be fine, though its caching should get a quick look.

Beyond the four screens, the ViewIds imports have to go from the Java files, and the Kotlin files that referenced ViewIds may have imports to clean up too. Other files still using ViewIds, such as adapters, fragments and the remaining activities, need the same treatment. Once nothing references ViewIds, the class itself can probably be deleted. Deleting it is also the simplest way to prove no reference was missed, because the build will fail on any I overlooked.

For testing, a compile is most of the proof once ViewIds is gone. Beyond that, an instrumented test that launches the details activity for a known installed package should check that tvPackageName shows the package name and that, for each section, exactly one of the RecyclerView or its "no items" label is visible. A test on the sort sheet can click each option and check that notifySelected receives 1 through 5 in order. In settings, toggling switchAutobackup should persist "auto_backup".